When a saved brainstorm is opened, each bubble's extra data is deserialized with no limit on which classes may appear, so a crafted or corrupted file can make the loader build any class on the classpath. Loading should accept only the extra data that saving actually writes, and refuse anything else.

When a bubble is loaded in Saver, the reader opens an ObjectInputStream on the input and casts readObject() to Object[] for bubble.extra. That cast only runs after the whole object graph has been built. By then every class named in the stream has already been resolved and deserialized. What saving writes is narrow. Extra is an Object array holding either null or an attached file, which is itself an Object array of a name String and its bytes. So I want to allow exactly those shapes, rather than check the result's type after reading.

I'll build one pattern filter with ObjectInputFilter.Config.createFilter that allows java.lang.Object and java.lang.String and rejects everything else. I'll set it on the stream before the first readObject. Array classes are matched by their element type, so Object[] falls under java.lang.Object. The byte array probably isn't caught by the final reject, but I'll confirm that. A rejected class makes readObject throw, and I still need to check that the surrounding catch handles that cleanly.

A test should round-trip a bubble with no attachment and one with an attached file, and should show that a stream carrying any other serialized class is refused.